The picture-waiting helper in the reading-screen tests catches InterruptedException and rethrows it wrapped in an AssertionError. This hides the real cause and is inconsistent with how the test methods themselves deal with checked exceptions. The interruption should propagate naturally, so a failed wait reports clearly as an error rather than as an assertion failure.

Right now waitForPicture calls waitFor with a condition that the ImageView's drawable is a BitmapDrawable. Because waitFor throws the checked InterruptedException, the helper wraps the call in a try/catch and converts the exception into an AssertionError. That is boilerplate. It also misreports an interrupted wait as an assertion failure. JUnit handles checked exceptions thrown from test methods well, so I prefer to let the helper declare throws InterruptedException and drop the catch.

The helper is static and package-visible, so every caller has to cope with the new checked exception. In this class, symbolsListWithPicturesAndOpenFullScreen and toolsListWithPicturesAndNameTheirParts are the tests that probably reach it. I'll make both declare throws Exception, which is simple and also covers any other checked exceptions they may throw later. Other test classes in the package could call waitForPicture too, and those still need checking. Test behaviour doesn't otherwise change: a timeout or a satisfied condition in waitFor works exactly as before. Only an interrupted wait now surfaces as an InterruptedException instead of an AssertionError.